The device-linking fragments move between screens through three different navigation calls on LinkDeviceAddActivity: pushFragment, switchFragment and goToStep. The linked-device accessor is also named inconsistently. The flow should use one consistent set of activity navigation calls, so that adding screens is predictable and easier to maintain.

Today the password screen and its sibling fragments reach the activity in different ways. Pushing the connecting screen calls pushFragment. Other fragments use switchFragment for the same kind of transition. Returning to device search calls goToStep with STEPLINK.LINK_DEVICES_SEARCH. The upgrade-status screen reads the device through getLinkedDevice. The activity is moving to showFragment(fragment, addToBackStack), showStep(step) and getDeviceItem, so every caller has to switch over at the same time or the build breaks.

I am keeping the arguments the same: the back-stack boolean and the STEPLINK value are passed through unchanged. That way, as long as the new activity methods behave like the old ones, only the names change. Whether pushFragment and switchFragment really did the same thing is something I still need to check in the activity. The GradientBuilder import also moves from drawables to shape, so that package change needs a look in the other files. A test should check that back from this screen still goes to search or finishes the activity as before, and that "next" pushes the connecting screen.